The podcast episode widget provider still calls the simple provider library through its old names, SimpleContract for resolving content URIs and CPOUtils for building delete operations. The library's helpers now go by different names, and the rest of the app is being moved onto them. This class needs the same move so the project builds against the current library. Deleting widgets must still remove their stored rows.

Right now onDeleted resolves the widget table's content URI with SimpleContract.getContentUri, passing RadioChannelsProvider and its PodcastEpisodeAppWidgetTable. It then queues one delete per widget id on a CPOExecutor.IntentBuilder, building each delete with CPOUtils.newDelete on the id appended to that URI, and sends the batch with start(). The logic is fine. The problem is only that these helper names are out of date. The other provider and services already call SimpleProviderUtils for getContentUri and getAuthority, so this class has to follow the same convention.

I'll move URI resolution to SimpleProviderUtils.getContentUri with the same arguments, and build deletes with OperationBuilders.newDelete, which should keep the same builder-then-build() shape. CPOExecutor stays where it is. Keeping these as import renames, with no local wrapper around the old names, keeps the call sites consistent with the other files. I still need to confirm that OperationBuilders.newDelete returns the same kind of builder. A test should check that deleting several widget ids sends one batch, with one delete per id against that table's authority.